Utility classes such as StringUtils and the API callback and error handler types are scattered across several loosely named packages. Different screens import the same helpers from different places. The aim is one consistent home for each utility, so that call sites such as AdvertiseUpsellFragment build against the consolidated versions.

AdvertiseUpsellFragment imports StringUtils from textutils. When it shows its "more info" alert, it builds the HTML message with StringUtils.formatHtmlMessage(frame.getTitle(), frame.getDescription()). The string helpers are being consolidated under util, and the API callback and error handler types under errorhandling. In the consolidated StringUtils, the method that combines a title and description into HTML is probably named formatTitleSubtitle. So this fragment needs both the new import and the new method name. I keep the same two arguments, and the dialog setup, with its OK button and the "showMoreInfoDialog" tag, stays as it is.

I should check that formatTitleSubtitle produces the same markup as formatHtmlMessage, especially when the description is empty or null. Otherwise the dialog's appearance changes without notice. I also need to search for any other callers of textutils.StringUtils, since they will break in the same way. A test should pin down the HTML produced for a title and description pair.